Two list problems need fixing. When a list has 10 or fewer items, pulling up to load more never finishes: no request goes out and the spinner stays on. Also, the cached copy of the list goes stale when fresh items come in at the same count as before. The pull-up should end at once when there is nothing to load, and the cache should always match what is on screen.

Right now, onPullUpToRefresh only does something when mAdapter is non-null, non-empty and getCount() is above 10. In that case it sends the last Article's id as the anchor with action "up". In every other case it just returns, so nothing ever calls mListView.onRefreshComplete() and the pull-to-refresh widget stays stuck refreshing. I'll add an else branch that calls onRefreshComplete() straight away. I'll keep the more-than-10 guard as it is. The pull-down path in FeedbackFragmentNew has the same stuck state and gets the same kind of else. The nested branch that calls loadData depends on a condition I haven't re-checked, so it still needs a look to make sure it also ends the refresh on its non-loading path.

The cache refresh has a second bug. data.datas is replaced only when it is empty or its size differs from mAdapter.getItems(). A same-size list with different contents keeps the old items. Comparing contents instead would be fragile, so I'll always clear and re-add when the cache isn't empty. The empty case still just adds. Tests should cover three things: a pull-up with 10 or fewer items ends the refresh, a null or empty adapter does the same, and a same-size list with new items replaces the cache.